The donut chart composable has fallen out of step with the shared UI components it uses. The tooltip it wraps, the tap-handling helper and the gap and sweep angle helpers now use different names and shapes, so the chart's calls no longer line up with them. The chart should work against the current versions of these pieces and behave exactly as it does now: the same slice selection, tooltip and dismissal. Its stroke sizes and angle hit test should also be reachable from tests in the module, without becoming part of the public API.

Today `DonutChart` wraps its `Canvas` in the offset-driven `Tooltip` overload. It passes `showTooltip`, `tooltipTouchArea`, `onDismiss`, `onPopupClick` and `title`. That overload now takes `dismissOnClick`, `offset`, `onDismissRequest`, `onTooltipClick` and `tooltip`, and gives the content lambda a plain `Modifier`. The chart's `content = { tooltipModifier -> ... }` already matches that last part. So I map each argument onto its new name and keep the meaning of each. `showTooltip.value && tooltipActive` now decides dismissal-on-click. The tapped area becomes the offset. Dismissal still hides the tooltip and calls `resetCanvasAssets()`. A tap on the tooltip only resets the assets. The selected item's name goes into the tooltip slot.

The tap-gesture helper inside `pointerInput` gets the same treatment. It still receives `anglesList`, `state` and the target stroke widths in px. Its callbacks are now `onItemSelected`, `onItemDeselected` and `onNoItemSelected`, replacing `onAfter`, `onBefore` and `onOut`. The bodies do not change. Selecting a new index updates `selectedIndex` and shows the tooltip. Deselecting sets the old slice's target state back to `Unselected`. Tapping outside every slice sets `selectedIndex` to -1. The inline comment above the selection branch still says `onBefore`, and I should check whether it needs rewording.

The angle math is now called as extensions on the data collection: `data.calculateGapAngle(gapPercentage)` and `data.findSweepAngle(index, gapPercentage)`, where the chart used to pass `data` in as an argument. I could keep thin wrappers with the old signatures in this file, but that would leave two ways to compute the same angles. The receiver form reads better at the draw loop, which already iterates `data.items`, so I call the extensions directly. I still need to confirm where those extensions live and that their results match the old free functions.

On visibility: `STROKE_SIZE_UNSELECTED`, `STROKE_SIZE_SELECTED` and `isInsideAngle` are things tests want to use. The stroke sizes are private and `isInsideAngle` is public. I make all three `internal`. Tests in the same module can then check the 60.dp/66.dp stroke sizes and the hit testing, and `isInsideAngle` stops being exposed to other modules. Since it was public before, I need to search for callers outside the module, and there are probably none.

A test should pin down how `isInsideAngle` behaves at the wrap-around. When start plus sweep exceeds 360, angles above the start match, and so do angles below start + sweep − 360. Angles exactly on either boundary do not match. Ordinary ranges that do not wrap should be covered too. On the composable side, a UI test should check three things. Tapping a slice shows the tooltip with that slice's title. Tapping a different slice resets the previous one to unselected. Tapping outside all slices clears the selection. Dismissing the tooltip should hide it and reset the canvas assets, as it does now.